The view binding class for the edit-phone screen calls helper methods with the single-letter names `Utils.a`, `Utils.b` and `DebouncingOnClickListener.a`. Those names give no hint of what each call does, and they do not match the Butterknife runtime API this code depends on. This screen and the other generated bindings in the project should use the library's real, descriptive method names. The bindings would then read plainly, stay consistent with one another, and build against the standard Butterknife library.

Today the constructor binds `etNewPhone`, `etCode` and `tvTip` with `Utils.a(source, id, desc, Class)`. The two buttons are found with `Utils.a(source, id, desc)` and then cast with `Utils.b(view, id, desc, Class)`. Each button gets a `DebouncingOnClickListener` whose override is named `a` and which forwards to `target.onViewClicked`. `Utils.a` carries two different meanings, told apart only by its argument count. The override name `a` only works if the listener base class really declares an abstract `a`.

I map each call to the Butterknife name that matches its arity. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. The listener override becomes `doClick`. I don't add a local wrapper that aliases `a` and `b`, because that would keep the unclear names and put a shim where the library already has the right methods.

The arguments, ids, description strings, the stored `btnGetCodeView`/`btnSubmitView` references and the click forwarding all stay exactly as they are, so runtime behaviour should not change. The other binding classes for this screen family need the same renames, and `doClick` has to line up with whichever `DebouncingOnClickListener` the build resolves. I still need to check that one. A leftover override named `a` would no longer override anything, and the class would then fail to compile as an abstract-method implementation. The unbind section probably needs a look for any remaining short names. A test should inflate the layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on each button reaches `onViewClicked` with that button.